The cart's quantity lookup is exposed under the unclear name getQuantity2, which suggests a second or experimental variant and invites confusion. It should carry a plain name that says what it returns, and every cart and redeem screen that shows quantities or totals should keep working unchanged.

CartStore's lookup reads the saved cart from ProductPreferences with Gson, scans it for the matching uuid, and returns 1 when the item is not in the current account's cart. CartAdapter calls it twice: once to fill textView_quantity for each row and once per item inside the total-points loop. RedeemAdapter calls it the same two ways. The "2" suffix carries no meaning, so I rename the method to getQuantity in CartStore and update every caller, keeping the behaviour exactly as it is.

This is a rename only. I keep the logic, the default of 1 and the signature. Before renaming I need to check whether CartStore already has a getQuantity overload or a method with that name, so the new name doesn't clash or silently resolve to a different method. Other callers beyond these two adapters probably exist and have to be updated too, or the build breaks. A test should confirm that displayed quantities and getTotalPoints values are the same as before, including the fallback of 1 for an item that isn't in the cart.